The test that closes the post-message result screen with the cancel button uses its own polling loop to drive the main looper's clock until the fragment is gone. That loop is slow and hand-rolled. The test should just let the shared test run settle the looper and then check that the fragment was removed, the same way other tests wait.

Right now, after `performClick` on `cancelButton`, the test calls `run.waitFor` with a lambda. Each time round, the lambda advances the Robolectric main looper by 100 ms with `idleFor` and then checks whether any `PostMessageResultFragment` is left. This exists because the removal waits for the close animation, which runs on the looper's clock. The shared run already has `idle()`, which probably drains the main looper, delayed work included. So calling `run.idle()` once and then asserting `fragments.none { it is PostMessageResultFragment }` is enough. After that the `Looper` and `Duration` imports are no longer used.

In `AppRun.after()` I also call `runCatching { idle() }` before the activities are torn down. ButterKnife turns its clicks back on by posting to the main looper. If a test leaves that post waiting, the next test would find clicks still off. I still need to check that `idle()` really runs the animation's delayed removal. If it doesn't, the assertion fails and the animation path needs a closer look.